On the add-interest step, search only half works. After typing a query and then clearing the box, the list should go back to the first page of interests, starting with "Art", and keep loading more pages as the user scrolls. Interests the user already saved should appear selected when they return to this step, both in the paged list and in search results. Unselecting one from search results should update the "See your N interest" count and the saved interests.

The existing test for ADDI-3 only checks that typing "foo" narrows the list to Food and Football. Nothing covers clearing the query. The search path probably replaces the adapter's data with the matches, and an empty query may not restore the paged list or reset the state that decides when the next page loads. That would leave the user with stale results or a list that no longer grows. I want clearing the search to give the first page back: 20 items, "Art" first. Scrolling to position 19 should then bring the total to 40, so pagination survives a search round trip. Selection state has a similar gap. The page list and the search list are probably built from separate model objects, so a saved interest may look selected in one list but not the other. I'd rather work out selection from the saved interests than store a flag on each list's models, so both lists agree and a tap in either one changes the same state.

I'm widening the search test to cover clearing. I'm also adding a test that saves the first interest, reopens the activity, and checks three things: the card text is Color.WHITE, the counter reads "See your 1 interest", and a search for "Art" shows that interest still selected. Tapping it there should drop the counter to "See your 0 interest" right away, and savedCount() should reach 0 on the backend.